Several test classes each build their own silent WAV fixture by hand, with ByteBuffer, DataOutputStream or RandomAccessFile, and several copy the same jaudiotagger tagging code. The lyrics test also resets the player's statics itself (MediaPlayerService.mediaPlayer, MediaPlayerService.bs and BaseActivity.serviceBound) to imitate a fresh process. This is duplicated and fragile: a test that forgets the reset inherits player state from an earlier test. I want one shared way to make a tagged silent song of a chosen length, and a fresh player state for every test without per-test resets.

Today this lyrics test writes its own 44-byte RIFF header plus 8000 bytes of 8 kHz, 8-bit mono silence into Shine.wav, which is one second of audio. Before calling Phone.boot it swaps in a new MediaPlayer, nulls MediaPlayerService.bs and clears BaseActivity.serviceBound. Other tests do the same work in other forms. BrowseLibraryTest already has a static song helper that the identification test uses with tags. It has no way to set the duration, and the callers here need lengths of 1, 2, 3, 30 and 40 seconds.

I'll change that helper so it takes a length in seconds before its optional tag values, then route every fixture through it. Here that means calling song on Shine.wav with 1, which matches the current single second, and dropping the ByteBuffer, ByteOrder, MediaPlayer and MediaPlayerService imports. The identification test's existing calls gain an explicit 60. The settings and song-menu tests lose their private wav methods and pass title and artist as tags, so their jaudiotagger tagging code goes away. The equalizer test's 30-second tone becomes a song call too. Lyrics and equalizer fixtures need no tags, so tags have to stay optional.

I'm dropping the static reset in this test rather than copying it into every test. That only holds if the sandbox or Phone.boot resets those statics for each test, so the reset probably has to move there, and I still need to confirm where. The lyrics tests should pass unchanged and must not see a player left running by an earlier class. Lengths matter too: the settings test relies on Beta being 40 seconds against Alpha's 3.